The statistics bundle cannot carry a page path or the invoker's extra content, so events built from it lose that context when the bundle is passed between components as a Parcelable. Both values should be settable and survive parceling. Callers also expect the media-type setter to be called `setCategory`, and code using that name needs to compile.

Today `StatisticsBundle` holds strings such as `pos`, `auxiliaryInfo` and `extraTag`. `writeToParcel` writes a fixed sequence ending with `invoker`, `rootInvoker` and `pos`, and the Parcel constructor reads them back in the same order. There is no slot for a path separate from `pathLong`, nor for invoker extra content. I am adding two String fields, `path` and `invokerExtraContent`, each with a setter. I will write them after `pos` and read them after `pos` in the same order. Appending keeps the existing positions intact, whereas inserting in the middle could silently shift every later field. `writeString` and `readString` both accept null, so an unset value round-trips as null. As plain String fields they should also go through Java serialization with no extra work.

`setMediaType` becomes `setCategory` but still stores into `mediaType`. I could keep the old name as an alias, but a single setter is clearer. Any remaining `setMediaType` callers still need a look. A test should parcel a bundle with `pos`, `path` and `invokerExtraContent` set, unparcel it, and check all three, which confirms the read order.